The wallpaper service code carries small readability problems that make it harder to maintain. The sound pool is built with a bare magic number for its audio stream, one drop-speed branch passes its speed as "+ 60", and there is an unused local bitmap. This is a cleanup, so behaviour must stay exactly the same.

In the engine, soundPool is built as new SoundPool(1, 3, 0). The 3 is the stream type, and it probably means the music stream, but a reader has to know the Android constants to tell. Naming AudioManager.STREAM_MUSIC says what is meant and keeps the same value, so the sounds still play on the same stream. I need to add the AudioManager import for that. In the drop-generation block, the interval == 10 branch calls new Drop(temp, hCanvas, wCanvas, + 60). The unary plus does nothing and only looks like a typo next to the 30 branch, so I write plain 60. The local Bitmap B = btp1 is never read, because the code picks temp for each drop, so I delete it.

I could pull the 60/30/20 speeds into a lookup table, but that is more than a tidy-up needs. None of this changes what the code does. A test, if one exists, only needs to check that interval 10 still gives a drop with speed argument 60 and that sounds still load and play.